View lookups in this binding class, and in many view holders, custom views, dialogs and other bindings, point at R.ViewIds for their view identifiers. Android's generated R class keeps view ids under R.id. These references should use the standard ids so the code compiles, and so each view is found by the id its layout declares.

In ContentFragmentNewPurchasedBinding.bind, every required child is looked up through ViewBindings.findChildViewById with an id read from R.ViewIds. The audio player, bottom banner ViewStub, container FrameLayout and top padding view all do this. Android's generated R class exposes view ids as R.id, so these references probably do not resolve. At best they name something different from the ids declared in the layout XML. The fix is a plain qualifier swap to R.id with the same field names. I am not adding an alias or a wrapper class, because Android's generated R class already exposes view ids as R.id. The same swap is needed in the other bindings and in the findViewById calls in custom views, view holders and dialogs, in both Java and Kotlin.

The labelled-block pattern stays as it is. Each lookup assigns id first and breaks out of missingId when the view is null, so the exception names the first absent view in lookup order. A build is the first check. A binding test should inflate the layout and confirm that bind returns non-null views. It should also confirm that removing one child raises the error naming that id.